In the user list, tapping a row's follow button sometimes does the opposite of what the button shows. A row showing that the user is already followed may send a follow request instead of an unfollow. Each button should act on what that row currently displays.

Every row in this adapter shares one userRelationship, and each click replaces its listener. attentionOrCancelAttention decides between follow and unfollow by reading the shared userRelationship.isFollow. That flag carries whatever state the last operation left, on whichever account it was, so it does not describe the row just tapped. The clicked row's own state is already visible in its button: a followed row shows the zone_has_attention string. So I compare btn.getText() with btn.getContext().getString(R.string.zone_has_attention). If the text differs, the method follows (setting the "处理关注" loading title and calling follow with account.uid). If it matches, it goes to the unfollow branch.

Another option is to keep a follow state per Account. The button text is what the user actually sees, though, and the row already has it, so it is the simplest local source. This depends on the button text being updated correctly after each result and on getView setting it per row. Both still need a check. I also update the Javadoc. A test should tap a followed row after a different row was followed or unfollowed, and assert that the unfollow path runs. It should also cover the reverse case.